In the PC data-line detection screen, if the user backs out while a scan is still running, the scan is not cleaned up. Its discovery or timeout can keep acting on the screen they left. A rescan can also inherit an "over time" state from a previous attempt. Leaving mid-scan should stop it cleanly, and every new scan should start fresh.

Today the back handling only disconnects when the current view is VIEW_CONNECT and then calls loadInitView(). If the user is on VIEW_DETECTION_TRYING, nothing stops the detection. The discovery started by mPCDatalineManager.startDiscovery() keeps going, and probably so does any timeout, so late results or an overtime callback can disturb the init view. There is already a helper, cancelDetectionResouce(), that I expect tears down the detection state. Reusing it for the trying view is better than duplicating stop logic inline, though I still need to confirm what it releases.

The scan-start path resets mStartScanTime and isFirstScanResult but never resets mScanOverTime. After one attempt times out, a retry would then be treated as already over time, so I clear it there as well.

A test should check two things. Backing out during detection must stop the scan and produce no later timeout effects. A rescan after an earlier timeout must behave like a fresh scan.